BinaryVersion builds its list of extra version components through a few one-off helpers that duplicate what the Kotlin stdlib and the project's shared helpers already do. It should use those common pieces, so the duplicates can eventually go, without changing how versions behave.

Right now the constructor splits the numbers array three ways. Three or fewer components give an empty extras list (EmptyLists.EMPTY). Up to 1024 components give a copy of everything from index 3 onward, made by wrapping the array in IntArrayList, taking subList(3, length) and copying with CollectionUtils.toList. More than 1024 throws an IllegalArgumentException whose message Failures.appendTo builds. I want the stdlib's ArraysKt.asList in place of the wrapper, EmptyListValue.INSTANCE for the empty case, and StringHelper.finish for the message. asList and subList are both views over the public, mutable numbers array, so the toList copy has to stay, or extras would change whenever someone writes into numbers.

I still need to confirm that StringHelper has an int overload of finish. I am adding a boolean one for NullabilityQualifierWithMigration, which currently goes through KtHelpers. I should also check that EmptyListValue.INSTANCE behaves like an ordinary immutable empty list. Other callers of the old helpers probably need the same migration before anything is deleted. Tests should cover three and four components, exactly 1024, and 1025 throwing with "Provided length 1025." at the end. They should also check that extras does not follow later writes to numbers.